When a red packet amount contains a decimal point, such as 10.5, the send screen seems to treat it as "not a number". The check that the minimum per packet is 1 yuan is skipped, and so is the debt-limit check. The fee and total line is not updated either, even though the click handler would still take the amount as a valid value. Decimal amounts should be validated and priced the same way as whole numbers, so users see correct totals and warnings before they send.

In SendRPActivity, each place that reads the amount field first checks StringUtils2.isNumeric and only then calls Double.parseDouble or Double.valueOf. This happens in the minimum-amount check for type 2 packets, the debtLimit check, the fee and total calculation that writes amountText, and the method that returns early when the inputs are incomplete. I suspect isNumeric only accepts digits. If so, an amount such as "10.5" fails the check, and every one of these paths quietly does nothing. The click listener, however, parses the same text with its own try/catch and stores it as the packet amount. The screen and the listener therefore disagree about whether the amount is valid.

The fix is to use one lenient rule everywhere. The guard becomes "the field is not empty", and the value is read through a StringUtils2 parse that turns malformed text into 0.0, which is what the listener already does. I prefer this to widening isNumeric to allow a decimal point. isNumeric may have other callers that depend on its current meaning. Keeping the empty check plus a tolerant parse also means the activity can no longer throw on odd amount input. The listener's inline try/catch becomes the same helper call, so both sides agree. The comment after the fee block has to lose its "no number" clause, because only empty fields now lead to the zero return.

There are edge cases. Text that cannot be parsed, such as a lone ".", now counts as 0. For type 2 it then triggers the below-minimum warning. In the fee path it shows 0.00 instead of leaving the field alone. The listener's zero check is unchanged and still rejects 0.0 with "请输入债权红包金额". The count field is still parsed with Integer.valueOf and is guarded only by its empty check, so I am not changing how it behaves.

Tests should cover several things. A decimal amount must produce the type 2 minimum warning when the value is below the count threshold, and it must be caught by the debtLimit check for both packet types. The fee method must return a non-zero fee and format the total with two decimals. An empty amount must still return 0. Malformed text must not crash any of these paths.